Several comments in the practice-item content view point readers to specific line numbers, such as "line 1257", "line 832", "line 94" and "line 1224". Those numbers have already drifted: the file has grown, and the referenced lines no longer hold the code the comments describe. Anyone following them lands in the wrong place and has to hunt for the real logic. The comments should point to the code by something that stays put, like a method name or its position relative to the comment, so they stay correct when the file changes. Only comments change; behaviour stays the same.

The comments explain real, fragile contracts. The true/false branch turns row 1 into "true" and row 2 into "false", and the right-answer check must use the same strings. The option loop reads imagesList and audiosList at every index, while the sub-question branch falls back to "". In the result pass, the index i into questions only works because big-question layouts come first. Selected letters collect as "A;C;", and the trailing ';' gets cut later. Each comment anchors its cross-reference to a hard-coded line number, and those numbers no longer match this file.

The cause is plain: a line number goes stale on the next edit above it. I could renumber them, but that only pushes the same problem to the next edit. I'd rather name something durable. For the ordering assumption, setLessonLEIPracticeItem is where the layouts are built, so I name it. For the "true"/"false" strings the target is showAnswer, since the comment already says showAnswer produces them. Inside showAnswer itself, "below" is accurate because the right-answer comparison and the trailing-semicolon trim come after the loops that build myAnswer. The option-list comment's companion is the sub-question branch further down, so "below" fits there too.

I should check that each new pointer really is true. The sub-question fallback must sit after the loop at around 597, and the answer comparisons must follow the loops in showAnswer. I'll confirm these in the full file rather than assume. I should also search the file for any other "line NNNN" references I haven't caught, so none stay stale.

No code changes, so there is nothing to test at runtime. A build confirms the edits stay inside comments. The contracts these comments describe, like matching "true"/"false" strings and the ';'-joined answers, would be worth a test at some point, but this change does not touch them.